The static flags that record which gimmick kinds were loaded for the current stage have names that say nothing useful. One is called "special type" and the rest spell out a raw type number in words, such as "type eighty-seven". To learn which gimmick a flag guards, a reader has to find the switch case that sets it and see what class it builds. Each flag should be named after the gimmick it tracks, so the load, reset and release code can be read directly. Behaviour must not change.

Right now Gimmick keeps nine public static booleans that the creation switch sets when it builds certain gimmicks. Type 76 builds a Goal and sets hasSpecialTypeLoaded. Type 105 builds a Checkpoint, 27 a Fire, 46 a SandWaterTile, 50 a Lava, 79 a Lever, 82 a Rail, 87 a Pole and 91 a Bumper2, and each sets a flag named after its number in words, like hasTypeOneZeroFiveLoaded or hasTypeNinetyOneLoaded. resetLoadFlags sets all nine back to false. releaseLoadedResources reads them to decide which class-level cleanup to call: Goal.releaseResources, Checkpoint.clearResources, Fire.release, SandWaterTile.updateAnimations, Pole.releaseResources, Lever.clearResources, Lava.stepAngle and Bumper2.clearResources. SwayOscillator.advanceSway runs on every call whatever the flags say.

The problem is only about reading the code. A name like hasTypeSeventyNineLoaded forces the reader to map the number back to Lever through the switch. "Special type" for the Goal flag says even less, and the comment on case 76 exists only to explain that. Checking that each release call sits behind the right flag currently means cross-referencing three places.

I'll rename each flag after the class its case builds, for example hasGoalLoaded and hasCheckpointLoaded, keeping the has…Loaded pattern. The code does suggest bigger alternatives. One is a set of loaded types. Another is moving each flag into its gimmick class next to that class's release method. Both would change how other code reaches this state and would restructure releaseLoadedResources. I'm not after that. A plain rename keeps the declaration order, the initial values, the reset order and the exact order of release calls, so behaviour cannot drift.

Edge cases mostly concern what must stay untouched. Only these nine cases set a flag. Cases such as 77 (Key), 83 (Bounce), 106 (Bumper) and 107 (Spinner) set none, and that stays so. The Rail flag is set in case 82 but is not checked in releaseLoadedResources. It may be read somewhere else, or it may be unused; I'll check that rather than assume, and either way I'll rename it without adding a release call. Some of the guarded calls have names that don't sound like cleanup, such as updateAnimations and stepAngle. Whether they belong there is a separate question, and I'm leaving them as they are. The doc comment above resetLoadFlags talks about a type from an earlier stage continuing to have its release called. That stays accurate, because the reset covers all nine flags.

Because the flags are public static, any code outside this class that reads or writes them by the old names would stop compiling. I need to search the project for each old identifier before renaming and update any hits. The comment on case 76 names the old flag, so it has to be reworded to the new name, or it will point at something that no longer exists.

A test should pin the mapping down. For each of the nine types, after a reset, building that gimmick should set exactly the matching flag and leave the other eight false. A type that sets no flag, such as 77, should leave all nine false. After flags are set, resetLoadFlags should clear all nine. If the release methods can be observed, releaseLoadedResources should call only the cleanup for the loaded types, and advanceSway should run even when nothing is loaded.